Tidy up WebViewActivity. printUrl wraps the page body through a temporary copy and a string concatenation that add nothing. The getCoupon handler keeps a Gson local that is used only once. The class should read more plainly, with no change in behaviour.

Today printUrl logs the incoming URL. It then copies web_url into web_url2, sets web_url to an empty string, appends getHtmlData(web_url2) to it and returns the result. That is just the result of getHtmlData on the original argument, so I can return getHtmlData(web_url) directly. The log call stays first, so the logged value does not change. One point needs care: if getHtmlData can return null, appending it to "" gives the text "null", not null. I need to check that getHtmlData always returns a real string before I assume the two versions match.

In the getCoupon branch, a Gson is created from AppOperator.createGson() only to call fromJson once. Chaining the call removes the local. After that, the Gson import is unused and can go, while TypeToken is still needed. Two checks should pin this down: printUrl should return exactly what getHtmlData returns for a given body, and a getCoupon call with an empty activeid should still take the id from the JSON.